The shop card has three display and navigation problems. The crossed-out original prices look jagged, apparently losing their normal text smoothing. When a card is reused while scrolling, a service's remark detail can appear already expanded, left over from a previous card. And when the saved address contains Chinese characters, spaces, "&" or "#", the service web page receives a wrong or cut-off address, so the page can show incorrect data. Prices should render cleanly, each bound card should start with remark details collapsed, and the address should reach the web page intact.

In setServiceInfo the original prices get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set rather than adding to it, so whatever the view had before, anti-aliasing most likely among them, is cleared. That explains the rough text. I'll OR the strike-through bit into the existing getFlags() value for both tv_service_firstprice and tv_service_allprice. That keeps the other flags, and it stays idempotent when the same holder is bound again.

The remark rows are a recycling problem. The holder sets visibility on tv_service_content, tv_service_content2 and their divider lines only in some paths. The comment says an empty remark hides that row's detail toggle, but nothing visible here puts the content views back to a known state before that branch runs. A holder whose content was expanded for an earlier item can carry that state into the next bind. I'll set all four views to GONE unconditionally, right before the remark checks. The existing branches and click handlers can then expand them as they do now. I still need to confirm that nothing in those branches expects the content to start visible.

The web view URL is built by plain string concatenation, and "&addr=" takes SPUtils.getString("tmbj_car_detailaddress") raw. A detailed street address easily holds non-ASCII text, spaces or reserved characters. I'll wrap just that value in a small private static helper that uses URLEncoder with UTF-8. Latitude, type, shop id and version code are probably plain numeric or ASCII. The token is probably URL-friendly too, though it's worth a quick look. Encoding the whole URL would mangle its delimiters, so only the value gets encoded. URLEncoder turns spaces into '+', which standard query decoding accepts. The Charset overload of encode needs a newer API level than this app likely targets, so I'll use the String overload and catch UnsupportedEncodingException by falling back to the raw value, even though UTF-8 is always present. Wrapping with String.valueOf keeps a missing preference as the literal "null", the same as the current concatenation, so server-side behaviour for that case doesn't change.

Tests should check three things. After binding, each price paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG. Binding an item with empty remarks on a holder whose content was expanded leaves all four content views GONE. And an address like one with Chinese text plus "&" and "#" appears percent-encoded in the URL passed to goToServiceWebView, with the remaining parameters unchanged.